The app's service calls carry the user's ID and access token in the query string, yet the shared base address and the many per-screen service addresses (purchase list and detail, buying, offers, score screens, photo upload, deal deletion) all use plain http. Every call that sends the token should go over TLS. The test suite should also fail whenever any test makes a plain-http call to the backend, so this cannot quietly come back.

Today `F.mHttpUrl` and `F.mHttpUri` start with http. Many activities and delegates do not use them: they build their own base strings on several different hosts, each with an http scheme. They then append `userID` and `accessToken` through `Uri.Builder`. The test base's `post` helper, and similar helpers in `MineProfileTest` and `SearchTest`, also call the backend over http. I could fold the scattered literals into `F.mHttpUrl`, but their hosts differ. Merging them would change where requests go, not just how they are sent. So I only switch each scheme to https where it stands, including both constants in `F`. I still need to search the rest of the project for other http literals.

To pin this down, the fake `Backend` has to report the requests it received in cleartext. Probably it returns and clears them on each read. In `startBackend` I read that list once right after `Backend.start()`, so anything left over from an earlier test is dropped. A new `@After` method, `noCleartextCalls`, then asserts with `assertEquals` that the list is empty. Comparing against an empty `ArrayList` means a failure prints the offending requests. The test helpers must move to https too, or they would trip the check themselves.